The top bar composable takes its flags as showBack and showReferral, but callers pass showReferralIcon and showBikeSelector into them. This mismatch makes it easy to wire the wrong flag. The parameters should carry names that match the state they control.

TopAppBarWithActions currently takes showBack and showReferral. showBack gates the back-arrow icon, whose click, per the comment, calls onReferralClicked. showReferral gates TopAppBarWithLogo, which receives onBikeImageClicked. In BikeScreenTopBar the state's showReferralIcon goes into showBack and showBikeSelector goes into showReferral. So "showReferral" actually controls the bike-selector logo and not the referral icon. That is a trap for the next person who edits this code.

I'll rename the parameters to showReferralIcon and showBikeSelector so they mirror the state fields. I'll update the two conditionals and the comment that mentions the old flag name. I'm keeping the defaults at false and leaving the parameter order and rendering alone, so behaviour stays the same. I'm not changing which icon appears under each flag. That would be a behaviour change, and the drawable choice is a separate question. The caller shown passes the flags by name, so BikeScreenTopBar has to switch to the new names. Any other callers or previews probably need the same update, and I still need to search for them. A UI test should check that each flag shows only its own element.